The postal-code address screen loads its district list through a response binding that no longer matches what the district service returns to mobile clients. Picking a district should keep working, with the response parsed against the mobile output format the service now sends.

In AddressPostalCodeActivity, once the user enters a postal code, a ServiceLauncher is built from a WeakReference to the activity. It launches the district request with a new DistrictListBinding and hands the SuccessCallback a BaseOutputBean. That binding decides how the response gets parsed, so if the service now sends a mobile-specific output shape, the old binding is probably parsing the wrong structure. That would leave the district picker empty or broken. The smallest fix is to switch the binding to DistrictListMobileOutputBinding and update the import to match. The request, the launcher and the callback wiring all stay the same.

I still need to check whether onSuccess casts the BaseOutputBean to a particular output bean type, because the mobile binding may produce a different class. If it does, the cast and any field access have to follow. Other screens that use DistrictListBinding probably need the same swap. A test should check that a mobile-format district response fills the ComboPickerDialog with the expected districts.